In the count-by-card screen, the list of asset cards shows only the first page the server returns. An account holding more cards than fit on one page cannot reach the rest, so those assets cannot be picked while counting. Scrolling to the bottom of the list should fetch the next page and add its cards under the ones already shown, the way a paged list is expected to behave. The server numbers its pages from 0, so the first follow-up request must ask for page 1.

Today the card list seems to make one `fixResponse_EquiDictsByDefinedWsBO_bo` request when it opens and then stops, so anything past the first page is unreachable. The existing test in `A8CountByCardTest` seeds only two records, the held card and the new one, which is why it never noticed. I want reaching the end of the list to trigger a request for the next page and append those results to what is already there, not replace it.

The server counts pages from 0, so the next request after the first must carry `pageIndex` 1. Sending 1-based indexes would silently skip a page. The adapter probably has one extra row beyond the cards, likely a footer or load-more row, which is why I expect 21 cards to show as an item count of 21 + 1. I still need to check how the adapter counts that row. There are other things to guard against. A short page means the end has been reached and should not keep triggering requests. A scroll that fires while a load is still running must not send a duplicate request for the same page. Search also goes to the server now, as the dictionary selection test relies on, so paging state probably has to reset whenever the query changes.

In the test I seed 21 cards: the two existing ones plus 19 generated ones. With a page size of 20, one extra card spills onto page 1. After the current assertions, I scroll the list far down and wait for the item count to reach 21 + 1. Then I assert that the second received request has `pageIndex` equal to 1L, which is a Long because it comes back from parsed JSON.